The view holder field for the tappable card in the rekanan list adapters is misspelled "viewDeetail". The layout id it binds to is already "viewDetail". The field name should be spelled correctly and consistently, so the code reads cleanly and searches by the id find it.

In AdapterCariRekanan, the holder class ViewCariRekanan declares a CardView field named viewDeetail and binds it with findViewById(R.id.viewDetail). AdapterRekanan has the same typo in its Rekanan holder. There, onBindViewHolder also uses holder.viewDeetail to attach the click listener that opens DetailViewRekanan. The typo has no effect at runtime, but it doesn't match the resource id and is easy to trip over. I'll rename the field to viewDetail rather than renaming the id, because the id already has the correct spelling and likely appears in layout XML.

The field is package-visible, so every access to it has to change together. That includes the declaration and assignment in both holders, plus the setOnClickListener call in AdapterRekanan. Other places that might reference viewDeetail, such as a click handler in AdapterCariRekanan's bind method or code elsewhere in the package, still need a search. The compiler will flag anything I miss. No behaviour changes, so a successful build is the main check, with a quick tap on a row to confirm the detail screen still opens.